In the Monitor's queue sampling, the local variable holding the wait-in-store queue is named bdValidateresultQueue. That name suggests a validation-result queue and misleads anyone reading the sampling code. Rename it to match the queue it actually holds, with no change in behaviour.

The sampling block in Monitor fetches each queue from importStart and records its name and current size through addSamplingData. The neighbouring variables are named after their getters, such as tempStoreQueue from getTempStoreQueue. The one filled from getWaitInStoreQueue is called bdValidateresultQueue, which is unclear and points at a different stage. It probably dates from an earlier layout of the pipeline. I'll rename it to waitInStoreQueue so it follows the same pattern as the others.

This is purely local. The recorded label comes from getName() on the queue object, not from the variable name, so the sampled data keeps the same keys and values. The variable is used only in the two adjacent statements, so nothing else in the method needs touching. No test should change. Existing tests of the monitor's sampling output, if any, should still pass unchanged.